The code builds klock durations with the `TimeSpan.fromSeconds(...)` / `fromMinutes` / `fromHours` factory calls. These are verbose and likely deprecated in favour of the numeric extension properties such as `2.seconds`. Every duration should be written in that extension style. Behaviour must stay exactly the same, and the deprecation warnings should go away.

In `UserOperation`, the sync, upload and download subclasses pass their delay to the superclass as `TimeSpan.fromSeconds(2)`, `fromSeconds(1)` and `fromSeconds(30)`. I'll switch these to `2.seconds`, `1.seconds` and `30.seconds` and add the `com.soywiz.klock.seconds` import. The values stay the same, so no behaviour changes. The same swap applies across the project: auth token expiry checks, networking timeouts, and the 30-minute calendar defaults, which become `minutes`. Demo data becomes `hours`. Each file needs its own extension import. The `TimeSpan` import probably stays in most places because the type is still named, for example in `TimeSpan.fromDays`, which I'm leaving alone in the external calendar code.

One thing needs care. Values like `expiresIn` may be `Int` or `Long` rather than `Double`. I'll check that klock offers the extension for each numeric type it is used on, so that nothing changes meaning. Existing tests on token refresh and event ranges should still pass unchanged. That is the real check that the rewrite preserves behaviour.